Several shared UI helpers have names that misdescribe what they do, and call sites across the screens read wrongly because of it. The helper called offsetWithDirection takes the position metrics and probably applies padding, not an offset. paddingDefault is really a symmetric horizontal/vertical padding. vectorResourcePainter is the general painter-from-resource loader. The layout node constructor constant goes by different names in different files. Readers misjudge layout behaviour from these names. The helpers should carry names that match their behaviour, used the same way everywhere, with no change to what any screen renders.

In LabeledIconLambda the row builds its modifier with UiHelpers2.paddingDefault(modifierCompanion, 16.0F, 0.0F, 2) and then weights it. A second branch wraps the companion with UiHelpers2.offsetWithDirection(modifierCompanion, positionMetrics). The icon is loaded through ImageResources.vectorResourcePainter, and the node is created with ComposeConstants.NODE_FACTORY. The code around these calls treats them as padding, a resource painter and a node constructor. The names say something else. "Offset" in particular suggests moving content rather than insetting it. Some other screens pass the same positionMetrics through offsetWithDirection before fillMaxSize or a background, and that only makes sense as padding.

The problem is naming, not behaviour. So I rename in place. Adding well-named wrappers that forward to the old helpers would leave two names for one thing, and that is the confusion I'm removing. The new names are paddingSymmetric, padding and painterResource, and the node constant becomes Constructor. In OnboardingConfirmScreen that constant appears as nodeFactory, so a single name also ends that inconsistency. SpacerHelper.Spacer gets a lower-case spacer there as well.

Arguments stay exactly as they are. That covers the 16/0 values with the default mask 2, the resource id with kind 0, the null second argument to rememberPainter, and the change flags and default masks passed to showWebLink and Image. The comment saying kind 0 needs a valid vector resource id still holds, because the loader only gets a new name. I have to be careful with padding: other padding helpers already exist, such as paddingAll in ComposeLambda2. The new name must not collide with one of those overloads, and the positionMetrics call must still resolve to the right helper.

Every caller across the project has to move together: ComposeContentLambda23, ComposeLambda2, OnboardingConfirmScreen, and probably further screens I still need to search for. Leaving any old reference behind breaks the build. For tests, a full compile pins down that no stale name remains. I'd also like screenshot or layout checks on these screens to confirm that insets, icon sizes and spacer heights are unchanged after the renames.